The cache-size display sums bytes using a FLAC audio-frame result object as its running counter. That is confusing and ties cache code to an unrelated audio type. The cache total should come from a plain, clearly named byte counter, and the shown size should stay the same.

Right now the default branch of CacheSizeTask makes a FlacFrameResult. It passes that object to AppUpdateHelper.accumulateFileSize for every directory from getCacheDirs, then reads totalBytes as n. A total of zero or less shows a message instead of a size. The only thing the code uses from FlacFrameResult is its long field, so the audio type is serving as a mutable accumulator. Anyone reading the code, or changing FlacFrameResult later, could break cache sizing by accident.

I'll add a small holder with a single public long total. I'll also rename the helper to accumulateSize so its name matches what it fills. I'm keeping the holder-passing shape instead of making the helper return a long. A holder lets the total keep growing across several cache directories without changing how the recursion is built, and it keeps this edit narrow. Every other caller of accumulateFileSize needs updating. I still need to check whether FlacFrameResult is used anywhere else. A test should check that sizes from several directories add up correctly, and that empty or missing directories give a total of 0, which still leads to the message branch.